In PushNotifier, the injected AnalyticsTracker field is named mainHandler, which reads like an Android Handler rather than the analytics tracker it is. This is confusing because the class is also injected with a real MainHandler via injectMessenger. We want the field's name, and the matching member-injection method in PushNotifierMembersInjector, to say what the field actually is. Call sites should then read clearly as analytics events. Behaviour must not change.

Right now PushNotifier keeps its AnalyticsTracker in a public field called mainHandler. Every use of it is a sendEventAsync call. In onLikeNotificationTap it logs "inner_push_tap". In the snackbar-showing paths it logs "inner_push", with "reaction_count" added when pendingCount is above zero. In the message-tap path it logs "inner_push_tap", but only when countedUser and activity are both non-null. The component code already passes a MainHandler to injectMessenger, so the current name makes "mainHandler" point at two unrelated types. That is the confusion to remove. I'll rename the field to analytics and leave its type and annotations as they are.

Since the field is public and set by a generated injector, a rename in the class alone is not enough. injectMainHandler in PushNotifierMembersInjector becomes injectAnalytics and assigns instance.analytics. The injectPushNotifier call in AppComponent moves over to it and still supplies networkProvider.get() cast to AnalyticsTracker. These are probably regenerated by the annotation processor, but I'll check the build output. I'd avoid a narrower fix like adding a comment, because the name collision would stay. Other code that reads pushNotifier.mainHandler directly, such as tests, still needs a search. A test should check that the tap and show paths still send "inner_push_tap" and "inner_push" with the same args to the injected tracker. It should also check that no event is sent when countedUser or activity is null.